When the text tool is opened in the shayari editor, the row of six text tools (add text, size, color, shadow, font, format) does not fit on the screen. Some icons sit partly or wholly off the edge or are squeezed too small, and the format button cannot be reached by a touch. All six should sit fully on screen at a usable size, and tapping format should open the alignment options.

After a tap on R.id.text, the editor shows a strip of six ImageViews: btn_main_addText, btn_addtext_menu_textsize, btn_addText_menu_color, btn_addText_menu_shadow, btn_addtext_menu_font and btn_addText_menu_format. The trouble probably comes from the layout, either fixed widths or a non-wrapping row that runs past the right edge. That would leave format at the end unreachable or clipped. The fix is likely in that layout XML, not in the activity. Only a regression test goes in this file, and whatever layout change is made has to satisfy it.

The test should pin down three things. Each tool must be shown with its window x position at 0 or more and its right edge within the decor view width. Each width must be at least half the drawable's intrinsic width, so the icons are not crushed just to fit. A real touch through Editor.tap at the centre of format must make linear_format_allignment visible. I tap the actual on-screen point and do not call performClick, because performClick would pass even when the button is off screen or covered.